In Settings → Tags, private tags are hidden behind a locked item, but tapping that item does nothing useful: nothing asks for the password, so a user who has set a password has no way to see or manage their private tags from the settings screen. Tapping the locked private-tags entry should open the same password prompt used elsewhere in the app. Entering the correct password should reveal the private tags in the list. Dismissing the prompt should leave them hidden. This matters because otherwise private tags cannot be reached from settings at all.

Today the tag settings screen keeps private tags out of the list and shows a locked entry titled with tags_private_locked_title instead, but that entry is not connected to any password check. I plan to hold two pieces of state in NavGraphContent: whether an unlock has been requested and whether the private section is shown. The locked item, which is the kind-2 TagSyncMutation case, sets the request flag. While that flag is true, I show the existing password gate through DialogsKt.showPasswordGate. I am reusing that gate rather than building a separate dialog because the password is already stored through DialogsKt.savePassword, and the gate already handles verification.

The callbacks have to clean up after themselves. Dismissing the gate only clears unlockRequested, so the private tags stay hidden. A successful verify clears the request and sets privateShown to true. Whether the private tags stay visible after leaving and coming back depends on how long that state lives, and I still need to look at that. I also need to confirm that the list already filters on privateShown, or wire that filter in.

For the test in TagsTest, I generalise createTags so it takes a TagScope, keeping the old signature for NORMAL tags. I also pull the navigation into openTagSettings, which starts the app and walks through options, then Settings, then Tags. The new test saves the password "1234" and creates a PRIVATE tag named "Secret". It then checks that "Secret" is not on screen before unlocking, because the tag must stay hidden until the password is given. Next it taps the locked title, types the password into the field labelled with R.string.password, and presses verify. Finally it asserts that "Secret" can be found. A test where a wrong password keeps the tag hidden would be a useful follow-up.